The generated binding for the implement size layout names its bound variables' backing fields `totalWidth` and `totalHeight`. The project's other bindings use the `m`-prefixed field convention, and these do not match it. The fields should follow that convention, so that code and tooling relying on the standard binding shape work consistently.

Right now `BaseImplementSizeBinding` declares public fields `totalWidth` and `totalHeight`. `ImplementDistanceBindingImpl` writes them in `setTotalWidth`/`setTotalHeight` before setting dirty bits 0x2 and 0x1, and `executeBindings` reads them through `this.totalHeight` and `this.totalWidth`. The names clash in spirit with the locals `totalHeight` and `totalWidth` in `executeBindings`, which is why the `this.` qualifier is needed. They also depart from the `m`-prefixed naming that data binding normally produces for variables.

I'm renaming the fields in the abstract base to `mTotalWidth` and `mTotalHeight` and updating the impl to match. The locals in `executeBindings` can then read `mTotalHeight` and `mTotalWidth` without qualification. The setters, dirty flag bits and null handling stay as they are. Any other subclass or caller that touches the old public field names has to be updated too, and that probably means other impls of this base, so I'll search for them. A test should confirm that setting width and height still produces the same rendered strings, including when the values are null.